The lazy-initialization provider classes, ContactsLoaderKeysFilter among them, extend and implement types with unclear names, _5qY and _8wH. They should instead be expressed as the standard Kotlin zero-argument lambda types. That makes their role readable and lets them interoperate with code expecting Kotlin functions.

Right now ContactsLoaderKeysFilter extends _5qY and implements _8wH. It holds an AddGroupParticipantsSelector and filters the selector's contactsLoaderMap down to the loaders keyed by three loader class names. Every provider in app.lazyinit follows the same shape: a final class with one captured field and a constructor taking it. That is exactly what a Kotlin no-argument lambda looks like, so the two base types are almost certainly Lambda and Function0. I'm swapping them for kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object> across every provider class, this one included, rather than writing a new local interface. The swap only helps if it is done consistently.

The imports change in place, and _7nJ stays. The invoke method is probably already there and should satisfy Function0. Lambda's constructor takes an arity, so the super call needs a look and should pass 0. Callers that hold these objects as _8wH still need to be found and updated. A test should check that invoke on a populated map returns only the entries under those three keys, and that the class is a Function0.